When a CCR message is parsed, the Requested-Service-Unit values (CC-Time, total, input and output octets, and service-specific units) never come from the RSU block. They are read from the Used-Service-Unit paths instead, so requested quotas show up empty or carry used-unit values. Each RSU field should hold the value found under the RSU element, so that requested and used units are reported separately and correctly.

In RequestedServiceUnit, doSeparate goes through the ObjectXml entries it receives and fills ccTime, ccTotalOctets, ccInputOctets, ccOutputOctets and ccServiceSpecificUnits. Each field is set when the entry's path contains the matching XPath. Every comparison uses the USU_CC_* constants of EDCC_CCR_MSCC, which are the Used-Service-Unit paths. The list handed to this class probably holds only RSU entries, so none of them match and the fields stay unset. If a USU entry does get into the list, its value lands in the requested-unit field. This looks like a copy from the used-unit parser where the constant names were never changed. The fix is to compare against the RSU_CC_* counterparts, which I expect already exist in the enum. I need to check that they are defined with the right XPaths before relying on them.

The matching uses contains, so the order of the else-if chain matters if one XPath is a substring of another. I still need to look at whether the RSU total, input and output octet paths overlap that way. I am keeping the matching logic as it is and only changing the constants. A test should feed a mixed list of RSU and USU entries and check two things: every RSU field gets its RSU value, and no USU value leaks into a requested-unit field.